The force-update screen's view model declares its own private Retrofit interface and service wrapper just to fetch the latest software update info. Because of that, this call lives outside the app's shared general API. The endpoint should sit alongside the other version calls so it shares their configuration and is maintained in one place. The screen's behaviour should stay the same.

Right now ForceUpdateViewModel nests a SoftwareUpdateApi interface for the GET to api/v{api-version}/Version/GetSoftwareUpdateInfoLastVersion. The comment on it says no interface of the network core declares this endpoint. It then wraps that interface in a private SoftwareUpdateService built on WebBase and creates a new instance on every call. Any setup WebBase applies probably gets rebuilt each time. The endpoint is also separate from getVersion in GeneralApi, which is where a reader would look for it.

I'll add getSoftwareUpdateInfoLastVersion to GeneralApi, with the same path, the api-version path parameter and the WebResponse<ForceUpdate> return type. Then I'll drop the nested interface and the service class. The view model will call GeneralService.getInstance().webService. I could keep a local WebBase subclass, but that only repeats what the shared service already provides. The call still passes version 1 and enqueues the same WebResponseCallback, so the result handling doesn't change: lastUpdate gets response.result. The retrofit imports and the WebBase import can go. GeneralApi needs the ForceUpdate import. A test should check that the shared service hits the same URL, and that a success response and a failure still produce the same lastUpdate value.